The two chart views each have a private colour-lookup helper with an unclear numeric suffix (`getColor3` in one, `getColor4` in the other). The names suggest versions that don't exist and are confusing to read. The views should use a plain, consistent helper name, with identical colours at runtime.

In this view, `getColor3(int)` simply fetches `getResources()` and returns `resources.getColor(colorid)`. It is used in the `loadingColors` field initializer for the three loading-ball colours and for the white `textPaint` colour. `KChartView` has the same thing as `getColor4`, also used in a field initializer for its `colors` array. The suffixes carry no meaning, so I'm renaming both to `getColor` and updating every call site in each class.

I'm keeping the body exactly as it is, including the deprecated `Resources.getColor`. Switching to a theme-aware lookup would be a separate behaviour question, not part of a rename.

The field initializers still run after the View super constructor, so `getResources()` is valid there, as the existing comment says. The one risk is inheritance. A private `getColor(int)` fails to compile if a superclass exposes a non-private method with the same signature. `KChartBaseView` and View's hierarchy still need a look to confirm that no such method exists.

No behaviour should change. A check only needs to confirm that the loading-ball and text colours still resolve to `color_1`, `color_2`, `color_3` and white.